Several types that SwitchTask's cases cast to carry opaque names such as B8.d_2, N7.d_2, F6.d_2, X7.G_2 and X7.M1_2. When reading a case, you can't tell what the payload is or what it does. These types should have descriptive names that say what each one is: a Boolean state holder, a Link screen action, sheet events, a Link action receiver, and the Link back action. Behaviour should stay exactly the same.

SwitchTask dispatches on an integer and casts its payload to whatever each case expects. Case 6 reads the Boolean from B8.d_2's state b. Case 20 calls c() on N7.d_2. Case 22 reports F6.d_2.x through the sheet's event sink. Case 25 passes M1_2.k to G_2.b. The logic is fine, but the names hide intent. Several unrelated classes share the name d_2 across packages, so a reader has to open each one. The interfaces already have comments describing them, for example "A Link screen action run by c()" and "A Link view model receiving its screen's actions through b()". I'll use those descriptions as the names: BooleanStateHolder, LinkScreenAction, SheetEvents, LinkActionReceiver and LinkBackAction.

This is a pure rename. Field and method names like b, c(), k and x stay untouched, so call sites only change their type references. That includes the X7 imports here. Anything else that references the old names has to move too. That means the SwitchTaskTest casts and expected lists, plus the other d_2/G_2 classes being renamed alongside, such as Z7's list-state coroutine and T5's flow helpers. I still need to grep for remaining references, including lambdas and casts elsewhere. A few names in this file, such as T_2 and y_2, stay as they are for now. The tests should keep asserting the same sequences: case 20 runs the action, case 25 delivers LinkBackAction.k, and case 22 emits SheetEvents.x after l() and q. That pins down that the rename changes nothing observable.